Orders built from the schedule plan end up in the wrong group, often group 0, whenever the key used to find their group differs from the key the group map was built with. The map is keyed by each order's entry id, or by its bill id when there is none. One of the two order-building paths looks orders up by bill id. The other looks them up by the raw entry id column. Orders lose their group, and with it their group's work centre, whether or not the model carries an entry id column. Each order should always get its real group.

The group map comes from MPSScheduleUtils.getOrderToGroupMap. The comment on it says schedule details are keyed by entry id, falling back to bill id. Both loops in MPSInitReduOrder then look an order up in orderIdToGroupDefindIdMap with a different key. The first loop uses schedulePlanDyn.get("sourcebillid"). That misses every time a real entry id exists, because the map holds the entry id there, so the order drops to group 0. The second loop uses schedulePlanDyn.get("sourceentryid") with no fallback. That misses when the model has no entry id column, or when the entry id is zero or null, because the map then holds the bill id. In the second loop a miss leaves groupDefindeId null. groupDefineToGroupMap then gives nothing, the group becomes 0, and the work centre lookup further down works from that wrong group.

Both loops already compute a sourceentryid variable right after this lookup. It reads the entry id when metas contains "sourceentryid" and uses the bill id otherwise. The comments say a zero or null entry id also falls back to the bill id. That is exactly how the map is keyed. So I am moving the group lookup below that block in both loops and keying it by sourceentryid. One alternative is to have getOrderToGroupMap store entries under both the bill id and the entry id. That could let one order's group leak onto another line of the same bill, so I would rather match the key at the lookup. Reading the columns again in a second way would risk the same mismatch returning later. The fallback rule should live in one place per loop.

Behaviour on a miss stays the same. The first loop still defaults groupId to 0L. The second loop still stores a possibly null groupDefindeId as it is, and still defaults groupId to 0L when the definition does not resolve. The rest of each loop is unchanged, including putMessageToMapEntry and model construction. I also need to update the comment where orderToGroupMap is built. It currently says getReduOrder uses the raw sourceentryid column, and that will no longer be true.

Tests should cover both directions of the mismatch. The first is a reserved-order model without its entry id column, so the line comes in by bill id. Its calculation detail should keep the expected group instead of 0. The second is a model without its work centre column, where the line is found by entry id. It should land in G2 and take G2's work centre, which shows that the group lookup now feeds the work centre fallback correctly.